The class in package a4 used to build content-listing click analytics events is named b_2. That name says nothing about what it is, so every tracking call site is hard to read. Rename it to something descriptive so the analytics code is understandable, and keep the tracked data exactly as it is.

Right now the brand details fragment, the editorial brand and free-movie views, and the continue-watching TAQ manager all build their click events with a4.b_2. Each call passes an event name "content_listing_click", a category "content_listing", a lowercased label, and an identifier. The label is the other-brands string, the page title, a view title, or "kijk verder". The name b_2 hides all of that. Anyone reading a call such as M3.a_2.U(taq, b_2(...)) has to open the class to learn that it is an analytics event. So I'm renaming the class itself to AnalyticsEvent rather than adding comments or a typealias at each call site. A typealias would leave the unclear name as the real one.

The rename has to reach every import and every fully qualified use. That includes the ones in files I'm not editing directly, so I need a project-wide search for b_2 in a4. I also need to check that the other b_2 symbols in different packages stay untouched. The constructor arguments and their order must not change. A test should build an event and check that its fields still match these inputs.